The completion detail checks still call Java-style getters, getAttachmentIds() and getCostEntries(), on the completion. Now that the completion model exposes these as Kotlin properties, those calls are out of step with it, and probably no longer compile. Detail removal should read the completion's attachment ids and cost entries through the model's current API, with unchanged behaviour.

In DetailRemovalHandler, the completion comes from task.currentCompletionStep?.completion, and an IllegalStateException is thrown if it is missing. The handler then works out hasPhotos and hasCosts by calling completion.getAttachmentIds() and completion.getCostEntries() and applying ?.isNotEmpty() == true. The completion model, and related types like the task's currentPendingCompletionStep and statusTagHelper, are moving to Kotlin properties. The same accessor switch is going through StateChangeHandler, the view model and TaskReopener, so this file has to follow it to stay in step.

The fix is to read completion.attachmentIds and completion.costEntries directly. I keep the nullable-safe ?.isNotEmpty() == true form, because the collections can still be null. A null list then counts as no photos or no costs, exactly as it does now. I'm not adding any new null handling. hasNote and the reopen logic stay as they are. A test should check that a completion with null, empty and non-empty attachment and cost collections gives the same hasPhotos and hasCosts results as before.